When looking up a top news entry's index by news type and row key, an exception during the query or while reading the result leaves the cursor and the database open. The cursor should always be closed and the database released, even on failure, so connections don't leak.

Right now the method opens the database through a NewsDatabaseHelper and queries table_top_news filtered on news_type and row_key. It reads the first column into index if a row exists, then calls cursor.close() and databaseHelper.closeDatabase() as plain statements. The whole block sits inside a try that catches Exception and prints the stack trace. If query, moveToFirst or getInt throws, control jumps straight to that catch. The close calls are skipped, and the cursor and the helper's open database stay open.

I'll declare the cursor as null before an inner try and do the query and read inside it. A finally block then closes the cursor when it isn't null and always calls closeDatabase. The outer catch stays, so callers still get the default index on failure. The null check matters because query itself can throw before cursor is assigned. A test should make the query throw and check that closeDatabase still runs, and check that a normal lookup still returns the stored index.